The registration screen breaks now that the member-center presenters and APIs have been reworked. It passes the site id as a number where the register call expects a string, and it uses the account presenter's old loading entry point. Bring the screen in line with the new member-center conventions so that registration and account loading keep working.

The activity calls registerPresenter.register(buildRegisterParams(), ReaderApplication.siteId) in two places. One is the direct path when smsVerified is already true. The other is the SMS callback branch where position == 3 reports a successful code check. The reworked member-center code passes the site id as a string, as in the new bind and password activities that call String.valueOf(ReaderApplication.siteId). So both register calls need the same conversion, probably because RegisterPresenter.register now takes a String. I wrap the value at the call sites and keep ReaderApplication.siteId unchanged, since other callers treat it as a number. Both paths need the fix, or one of them still won't compile or will send the wrong type.

In the setup, accountPresenter.loadAccount() goes away. The new activities call presenter.initialize() right after construction, so I follow that pattern for AccountPresenter. I still need to check that AccountPresenter.initialize() loads the account the way loadAccount did. A test should pin down that registration sends the site id as its decimal string on both the pre-verified path and the post-SMS path.